The series episode player still decides between playing a stored playlist URL and building an Xtream series URL with the old "is M3U" session check, and it loads words through the old helper name. Other screens are moving to the renamed session and helper API. This player should use the same naming so that the playlist-versus-server decision stays consistent across the app.

In SeriesMobilePlayer, two places ask appSettings.isM3u(). The first is where streamUrl is chosen: either episode.getUrl() or AppHelper.buildSeriesUrl with the server URL, credentials, episode id and container extension. The second is in onCreate, where it decides whether episodes come from a Realm query on EpisodeModel filtered by series_name. The localized strings come from AppHelper.getWordModels(this). The surrounding activities are being moved to renamed helpers, for example getWords in place of getWordModels, and references to isM3u are being dropped. I probably need to check whether isM3u still exists on SessionHelper. If it doesn't, this file stops compiling.

The meaning is unchanged. A local playlist plays the stored URL and reads episodes from Realm; otherwise the URL is built from server credentials. So I'll switch to isLocalPlaylist() at both sites and to getWords. I should confirm that isLocalPlaylist() returns the same value isM3u() did, so that Xtream logins don't start using empty URLs. A test should pin down both branches: playlist sessions use episode.getUrl() and the Realm query, and server sessions get the built series URL.